The word-card library chooser gets its built-in library sizes (CET-4, CET-6, TEM-4, TEM-8, postgraduate, TOEFL, GRE, gaokao, IELTS) from a separate word-library counts object. The rest of the app is moving all dictionary access onto the single dictionary index behind getDictSearch(). The chooser should read its counts from that same source, so the sizes match the loaded dictionary.

Right now the levels array is filled from app.getWordLibCounts(), with one named field per exam, such as cet4Count and ieltsCount. Elsewhere, getDictSearch() is being retyped to return the dictionary index, and callers are switching to one consistent API, for example findExact and getMeaningBytes. Keeping a second counts object here would leave this screen on a different source. The dictionary index tracks how many entries carry each library flag bit, so I read the counts from app.getDictSearch(). The catch is the mapping, because the bits do not follow the display order: CET-4 is 0x10, CET-6 0x08, TEM-4 0x04, TEM-8 0x02, postgraduate 0x20, TOEFL 0x80, GRE 0x40, gaokao 0x200 and IELTS 0x100.

The levels array must stay index-aligned with the names array. Nothing else in the row building changes: built-in rows still leave type unset, and onItemClick treats type 0 as built-in. Whether getWordLibCounts() still has callers needs a look. If it has none, it can probably go. A test should check that each displayed name gets the count for its own flag bit. The mismatched order makes a swapped pair, such as CET-4 and CET-6, the likeliest mistake.